The shared Retrofit callback base class does not read responses through the public Retrofit and OkHttp accessors. For the status code, success flag, body and request URL it uses unclear single-letter fields. For the renew-token listener it goes through an unrelated Play Services helper class. This breaks easily with library upgrades and is hard to read. The rest of the networking module is already moving to the shared network config holder.

I want this class to behave exactly as it does now, but to get the same information through readable, supported APIs and the same communicator as the rest of the module.

Right now the callback reads the status as `response.a.d`, the success flag as `response.a.L`, the body as `response.b` and the URL as `call.request().a.i`. It finds the renew-token listener by casting `q.a().b`, where `q` comes from a Play Services internal package. It also calls `NetworkConfigHolder.Companion.getFetchCommunicator()` for unauthorized and exception events. None of these field names says what it holds, and each one depends on internal layouts that can change. The other networking files are switching to the same kinds of replacements. The interceptor now casts `NetworkConfigHolder.communicator` to `RenewTokenListener`, the request-finished action uses `isSuccessful`, `code` and `request.url`, and the SSL helper moves to `communicator`. This class should follow them.

The fix is a direct swap. I read the code with `response.code()`, success with `response.isSuccessful()`, the body with `response.body()`, and the URL with `call.request().url().toString()`. Both the renew-token listener and the `NetworkEventListener` lookups come from `NetworkConfigHolder.communicator`. I considered keeping `getFetchCommunicator()` for the event listener. But one field for both roles matches the interceptor and the SSL helper, and it drops the companion indirection. I still need to check that `communicator` is reachable from Java as a static, not only through `Companion`.

The behaviour has to stay the same. A URL longer than 100 characters is cut to its first 99, and one of exactly 100 is kept whole. A 401 only triggers `onUnauthorized`, logout and refresh when there is no listener or no renewal in progress. A successful status with a null body still counts as a failure. Codes of 500 and above reach `onFailure` 2.5 seconds later on the main looper. Other failures are reported at once with "API Failure with code " plus the code. The cast of `communicator` to `RenewTokenListener` is a new point to check. Whatever object sits there probably must implement both interfaces, or the 401 path throws a cast exception. The interceptor's comment describes that same cast behaviour, so the type actually stored there needs a look.

After this, the `q` import is no longer used and I remove it. I should also search the module for other reads of `getFetchCommunicator()` or the old `q` helper and decide whether they move in the same pass.

Tests should cover these cases:
- URLs of 100 and 101 characters: the first is kept whole and the second is cut to 99.
- A 401 with no renewal in progress fires `onUnauthorized`.
- A 401 while a renewal is in progress skips it.
- A 200 with a null body goes to `onFailure`.
- A 404 fails immediately with the exact message.
- A 503 fails only after the main-looper delay.
- A 200 with a body reaches `handleSuccess`.